The view lookups in the adapter view holders and activities wrap `findViewById` in explicit casts like `(TextView)`. Newer SDKs make these casts redundant, and they add noise and lint warnings. The lookups should drop the casts and behave exactly as before.

Each lookup in `SubTaskDetailListAdapter`'s `CustomViewHolder` constructor casts the result of `itemView.findViewById` to `TextView`: `roomNameView`, `recordNameView` and `statusView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to, so the cast does nothing. The fix is to drop the cast and keep the same IDs and the same fields. That includes `tv_item_home_task_name` for `recordNameView`, which I leave as it is.

The same pattern appears in other adapters, an activity and a dialog. These include `HomeTaskAdapter`, `TaskDetailListAdapter`, `NetExecuteSceneAdapter`, `BatchRemoveDeviceAdapter` and `SearchTaskStateDialog`, which handle `ImageView`, `ProgressBar`, `SimpleDraweeView` and `CheckBoxWithAnim` views. I am changing them all in one pass so the style stays consistent.

Inference only works when the field has the specific type. Each field's declared type needs a quick check. If a field is declared as plain `View` while code elsewhere expects a subtype, removing the cast could cause a compile error or change which overload is picked. Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, so a successful build plus a quick run through these screens is enough to confirm it.